A ClickableImageView can stay stuck showing its pressed image when a touch is cancelled instead of released, for example when a parent scroll view takes over the gesture. The original image should come back on cancel too, without firing the click listener.

In onTouchEvent, the code puts the original image back only on MotionEvent.ACTION_UP. It restores mBitmap if that is set and mDrawable otherwise, then calls mListener.onClick(this) if mSelected is still true. When the system sends ACTION_CANCEL, say because a parent intercepts the gesture, nothing matches. The view keeps the pressed artwork until some later ACTION_UP, which may never come for this gesture.

I'll let ACTION_CANCEL take the same restore branch as ACTION_UP. I'll also require ACTION_UP before the click fires, so a cancelled press can never count as a click, even when mSelected was still set at that moment. Sharing the branch keeps the bitmap-versus-drawable choice in one place and avoids a copy. I still need to check whether mSelected should be reset on cancel, and how the earlier move handling sets it.

Tests should cover three cases: a DOWN then CANCEL sequence restores the original image and does not call the listener; DOWN then UP inside the view still clicks; the restore works whether mBitmap or mDrawable was the source.